The quotes screen, which lists one category's quotes or the liked ones, is written against short, unclear names for its base activity class, view model lookup, LiveData observation, Firestore query, task callbacks, file sharing and permission checks. It is hard to read, and it will not build cleanly against the real AndroidX, Play services and Firebase libraries. Some calls, such as the list layout manager created without a context, do not match any public signature. The screen should use the documented library APIs directly and behave exactly as it does today, in step with the other activities.

Today the activity extends b.b.k.h, gets its QuoteViewModel through new z(this).a(...), and observes viewModel.quotes with an r subclass whose callback is a(...). It builds the category query through m.b().a("Quotes Data") and a chain of single-letter calls, then casts the resulting g<a0> to c0<a0>. It attaches a QuotesLoadListener on i.a. Sharing uses FileProvider.a(...).a(file), and the storage permission goes through b.i.e.a_2.a and b.i.d.a_2.a. It is unclear what these names mean at a glance. Several of them, like the two-argument LinearLayoutManager constructor without a Context, have no public equivalent, so the file does not line up with the libraries the project depends on.

I want each of these to become the plain, documented call. The activity extends AppCompatActivity. The view model comes from new ViewModelProvider(this).get(QuoteViewModel.class). Both observers become androidx.lifecycle.Observer with onChanged. The query becomes FirebaseFirestore.getInstance().collection("Quotes Data"), then orderBy(FieldPath.of("createdAt"), Query.Direction.DESCENDING), whereEqualTo("categoryId", ...) and get(), which returns a Task<QuerySnapshot>. Completion is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The LinearLayoutManager gets `this` as its context. FileProvider.getUriForFile takes the authority and the file in one call. The permission check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

For the completion callback I'll use QuoteLikeListener from app.viewmodel, which is being moved onto OnCompleteListener<QuerySnapshot> alongside this. It already posts a success list with the liked flag looked up locally and posts an ERROR resource on failure. That fits the observer's LOADING, ERROR and success branches here. The liked branch seeds the LiveData with viewModel.quotes.postSuccess(likedQuotes), the same helper the listener uses, instead of the unclear c(...). The ad gate switches to AdsHelper.canShowAds from common. That helper probably has the same meaning as the old policy check, but I still need to confirm it hides the banner in the same cases. The Observer instances need a raw (Observer) cast, because the LiveData's declared element type probably doesn't match Resource<List> exactly. That is a bit untidy, but it keeps the observer bodies untouched.

Behaviour must not shift. The query still sorts newest first by createdAt and filters on categoryId. Results are still delivered on the main thread. The permission path still requests WRITE_EXTERNAL_STORAGE with WRITE_STORAGE_CODE and returns without saving on that call. The share intent keeps its flags, subject, text and the ".provider" authority built from the package name. I am not touching the existing quirk where a category plus showLiked runs both blocks; that is outside this rewrite.

Other screens are moving the same way. MainActivity and FAQActivity drop the short base class, MainActivity also drops the short lifecycle names, and MainActivity builds its categories query through the real Firestore API. The Quote model is a plain bean with getters and setters that toObject can fill. Whatever still refers to QuotesLoadListener or the old policy class elsewhere needs a look, as do the Gradle dependencies and whether the provider authority is declared in the manifest.

A test should pin down a few things. The category query is built with descending createdAt and the right categoryId. A successful task drives the observer from LOADING to a filled adapter, and a failed one shows the error state. The liked mode shows rows from the local table. The share URI carries the package-based provider authority. Without the storage permission, onSaveImage requests it and writes nothing.